Dialogs raised through the navigation ShowDialog event can only show a message and their buttons. They have no heading, so screens that need a titled alert, such as a "no account found" or "no order" prompt, cannot present one. Titled alerts should work through the same event-driven dialog path. Existing untitled dialogs must look and behave exactly as they do today.

Today ComposeBaseActivity turns a NavigationAction.ShowDialog into its private Alert holder. That holder carries the message, the positive and negative button labels, the cancelable flag and the onClick callback. It then renders it with PrimaryAlert inside a Dialog whose back-press and outside-click dismissal follow cancelable. The title is lost along the way. The event has no titleRes field to carry one, and Alert has nowhere to store it, so a title never reaches PrimaryAlert. ShowDialog is gaining an optional titleRes that defaults to null. I want the activity to resolve it with getString only when it is present and pass it through. PrimaryAlert probably already accepts a title parameter, but I still need to confirm that.

I am adding title to Alert as a nullable field with a null default. I place it before onClick so onClick stays last and callers can keep using a trailing lambda. I split the one-line class declaration across lines so it stays readable. With a null title, existing dialogs should render as before, provided PrimaryAlert treats a null title as "no header". That is worth checking. A test should pin down two things. A ShowDialog with titleRes shows that resolved title. One without titleRes shows no title, while the buttons, cancelability and onResult keep working as before.